Several usage test classes each carry their own copy of a small helper that collects the event IDs from a list of events into a set. Collapse these copies into one shared version that all of them use, so the logic lives in one place and cannot drift apart.

HandleUsageEventsTest and RetrieveLicenseUsageEventTest each define a private static ids(List<AutopassEvent>) that loops over the events and adds getEventID() to a HashSet. RetrieveCustomEventDataOnConditionTest runs the same loop inline inside its own six-argument ids method. UsageRows is already a shared test helper for these classes, and HandleUsageEventsTest already statically imports stored from it. That makes UsageRows the natural home for a public static ids. I'll type the parameter as List<? extends AutopassEvent> so callers that hold a list of a subtype also compile.

The two private copies go away and a static import takes their place. RetrieveCustomEventDataOnConditionTest keeps its own ids overload, which builds the query, but delegates to UsageRows.ids by qualified name so it doesn't clash with that overload. UsageRows needs a java.util.Set import. The HashSet and Set imports left in the callers probably still need a look for other uses. Behaviour stays the same: duplicate IDs collapse in the set as before. The existing tests should pass unchanged.